The image-loading helper has a misleading parameter. It is called `onFinished`, which reads like a completion callback. In fact it is the function that produces the image bytes, and it runs on a background dispatcher. The local `bm` is also cryptic. Rename these to say what they are. Behaviour, error handling and the toast must stay exactly as they are, so that later readers of the loading path are not misled.

Today `ImageLoadTask` takes a lambda named `onFinished`. It calls that lambda inside `withContext(Dispatchers.Default)`, wrapped in `runCatching`, then decodes the returned bytes with `BitmapEncoder.decode`. A non-null bitmap goes into `imageState`. A null result, or any failure, shows the "Couldn't add that image" toast and leaves the old value in place. The lambda is the byte producer, not a completion hook, so the name suggests the wrong call order. The KDoc repeats that wrong name. I'll rename the parameter to `loadBytes`, rename `bm` to `bitmap`, and update the doc comment to match.

The class-shaped `ImageLoadTask`, which wraps the suspend function for callers that need a coroutine body, has its own `onFinished` property. It also casts the result to `ByteArray?`. I'll rename that property too, so both overloads agree; the cast and the `imageState` cast stay as they are. Kotlin callers in ElementActions pass the lambda positionally, so renaming the parameter doesn't break them. If anything calls it by name, though, it would, so I should search the project for that. That file's confusingly named locals (`fn`, `nd`, `vm`, `cc`) are worth clearing up in the same pass. Nothing here changes behaviour, so the existing tests should pin it down: a successful decode updates the state, and a null or throwing loader leaves the state unchanged and shows the toast.